The handler message codes in MatrixEngineView are written as decimal numbers such as 65537 and 196609. Other classes pass those same raw numbers to obtainMessage and sendEmptyMessage. The bit layout is unreadable in decimal, so a typo or a drifting value would go unnoticed. The codes should be readable, and callers should refer to them by name.

Today MatrixEngineView declares TEXT_CREATE through SHOW_ALERT as decimal ints. The comment has to explain that 65537 is 0x10001 and 65568 is 0x10020 just to show the scheme: text codes share 0x10000 plus one low bit each, gestures sit under 0x30000, and the alert sits under 0x20000. The text layer and the JNI callback class repeat the bare decimals instead of using the constants. So the definition and its users can drift apart with no compiler help. Writing the constants in hex makes the grouping readable, and the explanatory comment can shrink to a single line.

The values stay identical. Only the notation changes, so message handling in ThisHandler behaves the same. I also replace every literal at the call sites (text create, delete, position, visible, property, show alert, gesture on and off) with the MatrixEngineView constants. TEXT_ALPHA has no literal use among the call sites I'm changing, so it probably needs a search. A useful test would assert that each constant equals its old decimal value, so dispatch is unchanged.